In the TronApi preflight, when the account balance request fails, the balance comes back as zero and nothing else signals the failure. Callers cannot tell a real empty balance from an unknown one. A failed balance read should be reported as unavailable, not as zero.

Right now the preflight only tries the "/wallet/getaccount" balance lookup when accountReadOk is still true. If postRequest throws an IOException, the catch swallows it, balanceSun keeps its default of 0, and accountReadOk stays true. The existing comments even admit that 0 can mean the balance is unknown. An earlier failure already handles this correctly: it sets accountReadOk to false, so preflight treats those amounts as unavailable. The balance failure should behave the same way.

The simplest fix is to clear accountReadOk inside the balance catch. That reuses the flag preflight already checks, so I don't need a separate balance-known flag or a sentinel value like -1 in balanceSun. The catch comment and the comment above the block need updating to say the balance is reported as unavailable.

A side effect is that whatever reads accountReadOk later will now also see the other account amounts as unavailable. That is probably acceptable, but it still needs a look.

A test should make the getaccount call throw and assert that the result reports the balance as unavailable rather than zero. A second test should confirm that a successful read of a genuine 0 balance still reports 0 as known.